Voice input code still goes through a catch-all LoggerFactory helper for two unrelated jobs. One job is logging. The other is checking whether the device is in night mode. In the space view, that helper also does the Bixby version logging and the night-theme choice for the themed context. The module should rely on the shared honeyboard logging facility and the voice SDK's night-mode check, so that it no longer depends on the old helper. The themes and logged messages should stay exactly as they are now.

CustomSpaceView uses LoggerFactory in three ways. It calls LoggerFactory.isNightMode on the styled context to decide whether to force the Night theme. The top-level themedContext function uses the same call to choose between AppTheme_NoActionBar_Appcompat_NIGHT and the LIGHT style. And it writes two debug lines through LoggerFactory.logger while it works out the Bixby agent's version: one with the versionName, and one saying "bixby package not installed" when the lookup fails. The helper mixes a UI-state query with logging. The neighbouring classes are moving off it at the same time, so this file has to move too, or it keeps the old dependency alive.

For night mode I'll call SDKUtils.isNightMode, the same check HorizontalScrollView and the new TosDialog use. That keeps the theme decision consistent across the module. The null guard on context in themedContext stays as it is, so a null context still gets the light style. For the two Bixby messages I'll use Logger.create(CustomSpaceView::class.java), matching the Logger.create pattern the other classes now use for their loggers. The runCatching fallback of -1 and the first-segment version parsing stay as they are. The reciever.logger calls don't use the old helper, so I'll leave them alone.

Any other LoggerFactory users in the module still need a look before the helper can go. A test should confirm that a night-mode context produces the NIGHT style and a light or null context produces LIGHT. It should also confirm that a missing Bixby package still gives -1 and logs the not-installed message.